On the run screen, a run with a connected wristband shows the wrong numbers: the first batch of band steps after pressing start is silently dropped instead of being counted toward distance, calories and speed. The run's figures should count everything the band records from the moment start is pressed, and the band's full day of steps should still reach the backend when the run ends. Separately, sharing a run does nothing useful because the snapshot picture cannot be written to the SD card root. Sharing should send a picture of the map together with the run's numbers.

Right now StartActionFragment derives the run's distance and calories from the band as differences against deviceLastDistance and deviceLastcalories. When start is pressed the fragment sets currentSportStatus to 1 and relabels the button, but it never records where the band stood at that moment. So the baseline is probably only taken from the first band update that arrives after start, and whatever steps that update carries are consumed as the baseline rather than counted. A user who walks right after pressing start loses that first stretch.

The fix I want is to take the baseline at start time. The band's readings are a cumulative daily total, so resetting the baseline to zero would count every step from earlier in the day. Instead I query today's StepInfo through UTESQLOperate using Utils.getDateyyyyMMdd and copy its distance and calories into the two baseline fields. If there is no record for today yet, startInfo is null and I leave the fields untouched, which should correspond to a band that has nothing to subtract yet.

The share path has a simpler cause. onSnapshotReady composes the map snapshot with the screen bitmap and writes it under "/sdcard/", which is not writable, so the file never gets saved. Writing into mContext.getCacheDir() instead keeps the file private to the app and needs no storage permission. The file name format stays the same.

On the test side, the existing backend(name) helper reads a field of the backend replacement's store by reflection and casts it to List<JSONObject>. The steps store is not a list; it is keyed by user id and then by day. Rather than add a second helper, I make backend generic so the caller's declared type decides the cast, keeping the existing list-based callers unchanged while letting the new test read a Map<String, Map<String, JSONObject>>.

The band test needs to pin down exactly the lost-first-batch case. The band already holds 1000 steps before the run tab opens, Bluetooth is enabled and a last-connected address is set, and I wait until ble_connected is true. The GPS fix goes in after MainActivity's reconnect. After start and ten seconds of idling, I add 500 steps twice, idling the looper each time. With a correct baseline, that is 1000 steps since start: the screen should read 0.70 for distance, 40.00 for calories, and a speed of 0.7 km over ten seconds formatted to two decimals. Splitting the steps into two batches matters, because with the old behaviour the first 500 would vanish and the numbers would come out at half. Then I pause, stop, confirm, and wait for the backend's steps entry for the user's id and today's date to carry a step_count of "2000", proving the upload is the band's whole day and not just the run.

For sharing, I open the run tab, note how many ShareAction entries exist, click right_imgbtn and wait for a new one. The shared bitmap's width should equal the baidumap view's width, showing the map snapshot made it into the picture, and the latest toast should be "WEIXIN 分享成功啦".